The atlas-widening code and its neighbours are full of bare numbers: 22, 16 and 23 for atlas dimensions, 15197403 for the wool base colour, and block and item ids such as 1, 2, 14, 18, 43 and 54. They make the code hard to read and easy to get wrong when the atlas or block list changes. The numbers should be replaced by named values with no change in behaviour.

Right now expand accepts a source buffer only when its remaining size is exactly 22 × 16 × 16 × 4 bytes. Otherwise it returns the buffer unchanged. For a matching buffer it copies each of 16 pixel rows and then appends one 16-pixel shaded wool tile to each row, so the result is 23 tiles wide. All three figures are typed in by hand, and the base colour is the decimal 15197403. I'll express them through Textures.TILE_COUNT and Textures.TILE, with the destination size as TILE_COUNT + 1 tiles. I'll write the colour as 0xE7E4DB, which is the same value in hex, so the sums stay identical as long as TILE_COUNT is 22 and TILE is 16. Those constants still need a check, because the comment above the size test still states 22 tiles, 16 rows and 22528 bytes, and all of it has to agree.

Across the project I'm doing the same for block and item ids. In Items and ItemDrops that means World.GRASS, World.STONE, World.OBSIDIAN, World.LADDER, World.STICK, TetrisToy.ITEM and Items.FURNACE. Some literals stay, such as 44, 46–49 and tile 17, where I have no clear name yet. A test should pin down behaviour: a 22528-byte input gives a 23-tile-wide output with the same wool pixels as before, and any other size comes back as the same buffer.